The recharge presenter's method names don't match what the methods do. Anyone reading the fragment or the contract is misled. For example, the fragment calls a "load recharge list" method when it only wants to clear the typed amount. Each presenter operation should be named for what it actually does, with no change in behaviour.

In the fragment, `presenter.loadRechargeList()` is called in three places: in both blocks that preselect the first preset after the list arrives, and in `onRechargeSelected`. In the presenter, that method only calls `view.clearMoneyInput()`. The names are shifted elsewhere too. `loadBankCards` actually fetches recharge options, `loadPayTypes` fetches bank cards, and `loadRechargeGifts` fetches pay types. The code comments that begin "Despite its name" show the confusion is already known.

I'll rename each operation after its real job: `clearMoneyInput`, `loadRechargeList`, `loadBankCards` and `loadPayTypes`. I'll update the contract, and `subscribe` will call `loadRechargeList` and `loadPayTypes`. In this file only the three call sites change, to `presenter.clearMoneyInput()`. Nothing here actually loads anything, so there is no new network trigger.

Where a new name matches a method name that already exists, I need to check that every other caller of the presenter has been moved too. An unchanged call would still compile but do something else. A test should confirm that selecting a preset clears the money input and triggers no loading.